The page picker goes to the wrong page. In the order listing and the catalogue matrix, choosing a page number moves to a page counted from the end. The matrix label also shows "Page 4 of 4" on the first page. Picked numbers, the picker's starting entry and the label should all match the real page.

Right now `KamPageListener` turns the picked number into `getTotalPages() - selectedQty`, and `MatrixPageListener` uses `pageCount - selectedQty`. `MatrixActivity.updatePageIndicator` shows `pageCount - currentPage`. Both dialog launchers, `PageDialogAction` and `MatrixMenuClickListener`, pass the raw `currentPage` as the picker's starting position. The picker's entries appear to run in descending order, so the preselected entry also points at the wrong page.

I'll make the picked number a plain 1-based page, so the page index is `selectedQty - 1`, and the matrix label becomes `currentPage + 1`. I could reorder the entries inside `QuantityPickerFragment` instead, but that dialog is probably shared with quantity selection, so I'll leave it alone. Instead, the launchers pass `totalPages - 1 - currentPage`, the current page's place in that descending list. The `imgClose` and `imgSelectAll` dimming keeps using the 0-based index, so it stays correct.

The tests should check three things. Opening the picker on the first page preselects "01". Picking another page lands on the right data. The label then reads "Page 1 of 4", "Page 2 of 4", "Page 3 of 4" and so on.